The online service screen still relies on the old `mvp.presenter`/`mvp.helper` packages, which are being retired. Move it onto the reorganized presenter packages, so that all activities follow one layout and the old packages can be removed. The screen's behaviour should not change.

At present, OnLineServiceActivity imports OnlineServicePresenter from `mvp.presenter`. It also builds its helper as an OnlineServiceHelper from `mvp.helper`, returned through buildHelper(). The presenters are being consolidated. The model-side presenter now lives in `com.calvivio.kaidanbaodian.presenter`. The old helper role becomes a second class, also named OnlineServicePresenter, in `presenter2`. Both classes share one simple name, so I import only the `presenter` one. In buildHelper I write the `presenter2` class fully qualified, both as the return type and in the `new` expression, which avoids a name clash.

OrderPushSetActivity gets the same treatment in this effort, and there the helper methods are renamed too. In this activity I only reference buildHelper, but any casts of `helper` further down the file still need a look and must point at the `presenter2` type. A compile check is the main thing to pin down, along with a quick test that the screen opens and its web view and keyboard layout still behave.